The Hyper-V virtual machine file filter does not build against the cluster code. It refers to the cluster group type as a nested class of the cluster manager, but the group is its own class. That class also has no id or active state to match on. Clustered backups need this filter to compile and to tell a VM's active cluster groups from its inactive ones by id.

Today `isRemovableType` walks `hyperVManager.getNonActiveClusterGroups()`, casts each item to `ClusterGroup` and returns the first one whose `getID()` equals the given id, ignoring case. It returns null when nothing matches or the backup is not clustered. `isClusterGroup` does the same over the active groups and returns a boolean. The logic is fine. The problem is the type: the filter imports `MSClusterManager.ClusterGroup` as if it were a nested class, but the group type is a standalone class whose name is `MSClusterManager$ClusterGroup`, which is unusual. It also has no `getID` or `isActive` yet. I will point the import, the return type and both casts at that class by its full name.

I could instead move the group into the cluster manager as a real nested class so the current references stay valid. But the group already exists as its own class, and the native library probably builds groups by that name, so moving it seems riskier. The group class also needs an id, which I take from its path name, and an active flag that lets the cluster split groups into active and inactive. `VmFileFilter` has the same two methods and the same import, so it needs the identical change. I still need to check that `hyperVManager`'s group lists really hold these objects, since the casts depend on it. Tests should pin down four cases: null when the backup is not clustered, null when no inactive group matches, a match that ignores case, and `isClusterGroup` looking only at active groups.